The store holders and DI modules resolve their view models or executors from the scope and cast them to ReviewView, which these classes are not. The resolved object should instead be typed and cast as the MVIKotlin store executor, so lookup gives back the right type and not a wrong or failing cast.

Right now resolveAddCardProvider in AddCardStoreHolder asks the scope for a CardListActions instance and casts the result to ReviewView. Per its comment, that resolves a fresh CardListActions that joins the shared "card_list_scope_session" store, so the object is what the store uses as its executor, not a review view. The same cast pattern appears in the other holders and modules, such as getBuyBoxFacade and provideChatSupportDependency, whose comments already say the cast fails unless the class implements ReviewView. The cause is one wrong target type copied across every resolver.

I'll change the return type and the cast to com.arkivanov.mvikotlin.core.store.Executor and add its import. I won't drop the cast or loosen the return to Object, because the store factory probably expects an Executor. Callers of resolveAddCardProvider still need a check that they accept Executor. A test should resolve through the scope and assert the result is an Executor, with no ClassCastException.